Several names in the MUST calculator screen are confusing or break Java conventions. The usual-weight fields, layouts and show methods use an "Us" prefix that reads like "United States" rather than "usual". The guidelines text view has a stray capital ("guidelinesBLock"). The colour array starts with a capital letter, so it looks like a type. The method that parses an edited box into the calculator is named as if it returns a yes/no decision. Rename these so the code says what it means. Behaviour, layouts, resource IDs and the emailed report must stay exactly as they are.

Right now the activity holds three EditTexts for usual weight, fieldUsWeightKg, fieldUsWeightStones and fieldUsWeightLbs, plus two layouts, usWeightImperialLayout and usWeightMetricLayout. It switches between them with showUsWeightMetric and showUsWeightImperial. A reader next to the imperial/metric toggles can easily read "Us" as US units, and that is exactly the axis these views already vary along. The resource IDs use "uw_", which is clearer. Expanding the prefix to "usual" in every one of these names removes the ambiguity. The IDs stay untouched, so no layout XML needs to change.

The method called from the text watcher when blockListener is false is named shouldChange. It returns void. Judging by its doc comment and its body, it reads the field's tag, parses the entered text (unparseable text counts as 0) and writes the result into MainCalculator, for example usualWeight from stones and pounds for tags 8 and 9. A name starting with "should" suggests a boolean check, and that misleads anyone reading the watcher line. storeFieldValue describes what it actually does. It is private, so the only caller to update is probably the one in the watcher, though I'll confirm nothing else in the class calls it.

guidelinesBLock is simply a typo for guidelinesBlock. Colors is an instance int array, and a capitalised field name breaks convention, so it becomes colors. Its one read, indexing by guidelineIndex in updateMust, changes with it. I'm deliberately not touching other oddities, such as weightlossScoreLabel's casing or the keyboard layout resource's misspelt name. The layout name is a resource identifier, so renaming it would mean changing another file, and I want this change to stay inside the class.

Because these are all field and private-method renames, the risk is a missed reference, and the compiler catches that. The other place to check is the code that builds the mail: valuesForMail[4] picks stones/lbs or kg text depending on whether the usual-weight imperial layout is visible, and that expression must reference the renamed layout and fields consistently. The keyboard handler's branches for tags 7, 8 and 9 must now call the renamed show methods. The findViewById wiring and the initial View.GONE on the usual-weight imperial layout need to keep their IDs and order. I also need to check that no other class touches these fields through package-private access. They have default visibility, so anything in the same package could. A project-wide search for the old names will settle that.

The mapping is one-to-one, and I don't expect any edge cases in behaviour. guidelineIndex is still clamped with totalScore > 1 ? 2 : totalScore, so colors keeps three entries, as its comment requires. Field parsing, the blockListener guard and updateMust running on every edit all stay as they are.

As for testing, a build is the main check. Beyond that, a quick UI test should confirm that switching the usual-weight unit to imperial and back still shows the right layout and fills in converted values. Entering stones and pounds should still update the usual weight and weight-loss percentage. The emailed summary should still show the usual weight in whichever unit is visible. The guideline text and colour should still follow the risk score.